The translation helper's method that picks the translation direction is called isContainChinese, which reads like a yes/no check. It actually returns a type string, either Chinese to English or English to Chinese. The method should be renamed to say what it returns, and every screen that translates comments or posts should be updated to call it.

In TranslateTypeUtil, isContainChinese matches the text against the CHINESE pattern. It returns ZH_TO_EN when a Chinese character is found, and otherwise the English-to-Chinese type. The result goes straight into RequestManager.translate as the type argument. Anyone reading a caller would expect a boolean from that name, yet it is being assigned to a String. I considered making it a real boolean and leaving each caller to choose the type. That would copy the mapping into many call sites, so I'm keeping the behaviour and giving it a name that says what comes back: getTranslateType.

This is a rename with no change in logic. The null check and the pattern stay exactly as they are. Every caller has to move to the new name in the same step or the build breaks. In this file there are two, in the reply and the comment translate handlers, and the detail, search, adapter, fragment and personal screens have their own. A test should pin down that Chinese text gives ZH_TO_EN, and that plain English text and null both give the other type.